LevelData's and AssistantState's hash codes rely on an opaque helper, HashCombiner.c, from the a3 package. Its name and behaviour are unclear, and it breaks the otherwise uniform, readable hashCode pattern. These model classes should compute their hashes without that external dependency.

In LevelData.hashCode every field folds in as (field.hashCode() + previous) * 31, except currency, which goes through HashCombiner.c(this.currency, usedHash, 31). AssistantState's inner hashCode handles zone the same odd way. The call takes the same inputs as its neighbours (the field, the running hash, and 31), so it is probably meant to do the same fold. Writing it inline as (this.currency.hashCode() + usedHash) * 31 keeps the chain consistent and lets me drop the a3.HashCombiner import from both model classes. I'm not keeping the helper and just renaming it, because nothing here needs more than the inline expression.

One edge case: inline, a null currency or zone throws a NullPointerException. I can't tell whether the helper tolerated null, so I'll check whether those fields are ever nullable. The other removed call sites need the same treatment before the helper's class can go. A test should assert that equal LevelData instances hash equally and that changing currency changes the hash.